PageView draws straight onto the Graphics it captures on its first paint. That means reset and the append methods only work once the canvas has painted, and today every caller has to guarantee this itself. If a page is reset before its first paint, drawing fails. Reset should instead hold off until the canvas has painted, so callers no longer need to arrange the order.

At present, paint keeps the first Graphics it receives in thisCanvasGraphics and sets the font on it each time. Every later drawing call uses that field directly. The class comment tells callers that PAINT must run before reset or any append method, but nothing enforces this. If a page is reset before it has been painted, the first drawing call hits a null Graphics. I'll make reset block until paint has stored the Graphics. The check for null stays outside the lock, so later paints don't pay for synchronizing. The first assignment happens inside synchronized(this) and is followed by notifyAll. Reset waits in a loop on the same monitor, so both a spurious wakeup and an early notify are handled. I guard only reset, not every append, because callers are expected to call reset first. InterruptedException is swallowed and the loop keeps waiting.

The risk is that reset runs on the thread that would deliver paint. That would deadlock. This is probably why the test helpers move press and key onto the event thread with a timeout, and those callers still need checking. A test should reset a page that has not yet painted and confirm it finishes once the page is shown.